The kits code is hard to read in places. A local named `cd` in the cooldown calculation hides what it holds, and the button-click guard in the click handler has a redundant pair of parentheses around the negated call. I want both tidied so the code reads plainly, with no change to behaviour.

In the method that works out the remaining kit cooldown, the hours value is read from data, floored at zero with Math.max and multiplied by 3,600,000 into a local called `cd`. That local is then added to the last claim time and compared against the current time. The name is cryptic next to the `last` local beside it. I am renaming it to `cooldown`. The arithmetic and the outer Math.max clamp at zero stay exactly as they are. In onClick, the guard wraps `OwnedInventory.buttonClick(event)` in an extra pair of parentheses under the `!`. Dropping them does not change precedence, because the negation still applies to the single method call.

This belongs to a wider pass that replaces short or unclear identifiers across the plugin. Other managers and listeners get the same treatment for their locals and parameters, and their logic is left alone. Nothing outside this method uses the `cd` local, so nothing else has to change. No new test is needed. Any existing tests on cooldown remaining time and on click handling should pass unchanged.